On the add-shop (second-hand/rent) screen, the UI does not react when a shop window type is chosen while the house map already exists. Also, a failed load-more leaves the page counter advanced, so retrying skips a page. Both should behave correctly.

In the success branch that handles mShopWindowEntity, if isSetHouse already holds a map, the code writes "type" into that map in place and never assigns value. LiveData observers only fire on an assignment, so the view never sees the new type. The simplest fix is to reassign the same map back to isSetHouse.value after mutating it. Building a new map would also work, but it would drop whatever keys were set earlier unless I copy them over, and reassigning is enough to trigger a dispatch.

In both store-list loaders, the failure callbacks emit an empty ListDataUiState but leave mRequestEntity.page as it is. The page was probably incremented before the request on load-more. So the next attempt asks for the page after the one that failed. I'll decrement the page on failure only when refresh is false, since a refresh presumably resets the page anyway. A test should check that a failed load-more followed by a retry requests the same page again, and that observers get an update when the type changes on an existing map.